The information manager screen ignores the navigation bar's back message (94), so pressing back there does nothing, unlike home (95). Back should leave the screen the same way it does elsewhere, and the other screens need the same handling.

The message handler in InformationManagerActivity switches on message codes and dispatches each one to a small onHandler wrapper. The home wrapper, which probably handles 95, returns onBack(), and the voicemail case calls onHandlerOpenVoiceMail(). I find no case 94, so the back message falls through unhandled. The fix is a case 94 that calls a new onHandlerOnBack() wrapper returning onBack(). A non-zero result is only logged with Log.w, the same as the neighbouring cases.

I could send 94 through onHandlerOpenHome() instead, since it does the same thing here. A separate wrapper keeps back and home apart, so one can change later without touching the other. LiveViewActivity is an example: its back goes through openBack(), which returns from the edit view to the list rather than leaving the screen. HomeActivity and CalendarActivity get the same 94 handling. A test should check that message 94 calls onBack() once and that a non-zero return only logs a warning.